The home screen starts its loading by passing objects straight to the coroutine launcher as coroutine bodies. That is hard to read and awkward to test. Loading and refreshing should start as ordinary suspend calls, and behaviour must stay the same: both still start concurrently from one shared initial request state.

Right now `loadHomeData` uses one `InitialState` and launches two coroutines, `HomeLoader` and `HomeRefreshCoroutine`. Each one is constructed with that state and `this`, and the instance itself is the `block` argument of `viewModelScope.launch`. That only works because these types act as coroutine-scope function objects. A reader can't see what runs, and the scope arrives implicitly. I'm turning the loader into a plain suspend function that takes the state and the view model. The refresher keeps its class, since it probably holds per-run state, but gets an explicit `run` method that is handed the launching scope. This is also why I'm not keeping the `block =` form: it only works while these types are function objects.

Inside the new lambdas `this` becomes the `CoroutineScope`, so the view-model argument has to be written as `this@HomeViewModel`. The refresher receives the lambda's own scope instead. The files that define the loader and the refresher have to change to match. Any other callers still need a look. A test should check that both jobs start from the same `requestState` instance and should assume no completion order.